The config fields behind the wallpaper boards and the three text switches have misleading names. The board owner and the first two board names sit under "Branding" as appName, primaryColor and accentColor, even though they are not colours. Boards three to ten are called spareStringD through spareStringK, and the switches are zeroStringL, zeroStringQ and zeroStringT. Anyone editing the config or the tests has to guess which board or switch each field controls. The fields should be named after what they do.

Today MainActivity's fetchConfig loop writes "username" into AdConfig.appName, "dasboard_name" and "dasboard_name2" into primaryColor and accentColor, and "dasboard_name3" through "dasboard_name10" into spareStringD through spareStringK. loadBoard1 through loadBoard10 read these fields to build their URLs. zeroStringL decides whether fetchConfig runs before loadBoard1. zeroStringT sends the activity to storeUrl and finishes it. The tests tie zeroStringQ to the native ads shown in the grid. The existing comment already says the two "demomaker" values are plain strings and not colour codes, which shows the names themselves are the problem. I'm doing a straight rename with the values left as they are: boardUser, boardName1 to boardName10, remoteConfigSwitch, nativeAdsSwitch and storeRedirectSwitch. I'm keeping the switches as String, and "1" still turns each one on. Changing them to boolean would touch every equals("1") check and whatever sets them at build time, so that is a separate change. The literal "null" placeholders also stay, because callers probably compare against that text.

Since these are public static fields, every reference has to change with them. That means MainActivity's assignments, the remote-config and store-redirect checks and their comments, plus WallpaperJobsTest, MainScreenTest and AdsTest. The load methods and the ad code that read the switches still need a look. I don't need new tests. The existing ones already cover the ten-board chain, ordering from remote config, the store redirect and native ads every three wallpapers, so if they pass under the new names, behaviour is unchanged.